The QR code screen builds its shareable image with throwaway local names like bm1, bitmap2 and canvas2. A reader cannot tell which bitmap is the background, which is the padded QR code, and which canvas draws on what, so later edits to the layout (sizes, centring, logo placement) are easy to get wrong. Please give these locals names that say what they hold, so the composition reads clearly. The rendered image must stay exactly the same: same sizes, same positions, same drawing order.

The method makes an 800 by 1000 ARGB_8888 bitmap, bmOverlay, and draws on it through canvas. It decodes R.drawable.background0 into bm1, scales it to 1000 pixels high with the width kept in proportion through Common.createScaledBitmap, and centres it. It then fills a pixel bitmap from the QRCodeWriter's bitMatrix, copies that centred into a 420 by 420 bitmap2 through canvas2, and centres bitmap2 on the overlay. Last it scales app_logo to 80 by 80 and places it above the code. The logic is fine. The trouble is only that bm1 and bitmap2/canvas2 say nothing about what they hold, while nearby names such as app_logo and bmOverlay do.

I am renaming bm1 to background, bitmap2 to qrcodeBitmap and canvas2 to qrcodeCanvas. Each is reassigned or used only inside the lines I am touching, so a plain local rename can't change behaviour, and every expression keeps the same arithmetic and argument order. I am leaving the raw matrix bitmap called bitmap. It is still used further down: the logo's vertical offset reads bitmap.getHeight(), not the padded qrcodeBitmap. Renaming it as well would widen the edit, and it could look like I meant to "fix" that offset, which would move the logo. That question should be a separate decision. canvas keeps its name too, since it is the main canvas on bmOverlay.

Edge cases are limited to naming. I have to check that neither new name shadows a field or another local in the method. background is generic enough that it could clash with a member in BaseActivity or ICommon, so I will check that before committing. I will also search the rest of the method for any leftover use of bm1, bitmap2 or canvas2. If I miss one, the build fails and nothing goes wrong silently.

A test should check that the produced bmOverlay stays pixel-identical for a fixed input string and country code. In practice that means comparing the dimensions and a hash of the pixels before and after. With no test harness, a manual look at the QR screen to confirm the layout is unchanged is enough.